Paying for a pack "another way" looks wrong at both ends. On the wallet page, the other-payment-methods button and its row of method logos should use the texts the add-pack answer sends, such as "Pay another way" and the trailing "and more", rather than fixed or missing ones. When the gateway leaves the cart unpaid, the "Payment not received" tile should show only its "Try again" and "Cancel" buttons, with no empty button. Its title, message and buttons must not overlap. Users currently see a broken screen right when a payment has failed.

The payment test already drives Office's Lite through other payment methods. `payOtherwise` only taps `wallet.secondaryButton` and waits for `HyperServices` to record a payload. The failure test checks just the title and message of `tiles.firstTile`. Neither test looks at what the button says, whether the logos render, or how the failure tile is laid out. So a button with a placeholder label, a missing logo strip, an empty primary button or stacked text can all pass today. The fix for the wallet page and the failure tile goes into the app's binding and layout code. I still need to check exactly where the add-pack answer's texts are dropped, and why the tile's views collide.

For the wallet, I want to assert the button's text before tapping. I also want to wait until some TextView inside `wallet.listView` reads "and more". The logos probably fill in asynchronously, so a plain assert could race; an `await` is the safer choice. For the tile, I check three things. First, `primaryButton.isShown` is false, because that button belongs to the Play-billing branch and should stay hidden on this path. Second, the tertiary and secondary buttons read "Try again" and "Cancel", in that order. Third, the global visible rects of the title, message and both shown buttons do not pairwise intersect. Comparing rects directly catches overlap whatever caused it: a wrong constraint, a visibility left as invisible instead of gone, or wrapping text.

There are edge cases. `getGlobalVisibleRect` gives an empty rect for a view that is off screen, and an empty rect never intersects anything. The text checks do not cover that case, since an off-screen view with the right text would still pass them. If `primaryButton` is shown, the failure message should print its text, so a blank label is obvious. The Mega and DTH-balance tests in the same class should keep passing unchanged, since they share `payOtherwise`.